The order-list loader still builds its query parameters with the unclear `d.x.a_2` type and its single-letter `a(...)` calls. The rest of the networking code is moving to the standard okhttp3 API, including `HttpHelper2`. This loader should follow, so it compiles against the updated helper and reads clearly to whoever maintains it next.

Right now `MachineOrderLoadTask.run()` creates a `d.x.a_2`. It fills it through repeated `a(key, value)` calls with mobile, pageNumber, pageSize "10", status and the md5login signature. It then passes `params.a()` to `HttpHelper2.buildGetUrl`. `HttpHelper2` now uses `OkHttpClient`, `Request` and `RequestBody`, and the other request tasks are switching to `okhttp3.FormBody.Builder`. That leaves this loader as one of the holdouts on the unclear type. The mapping is direct: the constructor becomes `FormBody.Builder`, each `a(k, v)` becomes `add(k, v)`, and the final `a()` becomes `build()`. I'll write the type fully qualified in place, as the sibling tasks do, rather than touching imports.

`buildGetUrl` probably needs a look to confirm it accepts a `RequestBody` or `FormBody` and still builds the same query string. Its signature isn't in the helper code I'm touching. The parameter keys, values and ordering stay the same, as does the empty-result path that posts `MachineOrderEmptyUpdater`. A test should pin down that all five parameters reach the endpoint with the same names and values.